The test helper `waitFor` drains the main looper but never advances its clock. Any app work posted with a delay never runs, so tests that wait on delayed UI updates or follow-up requests time out and fail. `waitFor` should let delayed tasks come due while it waits.

Today `waitFor` loops until a wall-clock deadline. Each round it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. `idle()` runs only what is already due at the looper's current time. Under Robolectric's paused looper that time does not follow real time, so anything posted with `postDelayed` or a timed handler message stays queued forever, however long the real wait lasts. Sleeping the thread does nothing to fix that.

I'll switch the call to `idleFor(Duration.ofMillis(100))`, so every round runs pending work and also moves the looper's clock forward by 100 ms. Delays then come due over a few rounds, roughly in step with the loop. Advancing the clock per round is better than one large jump. It keeps ordering close to real timing and still stops once the condition holds. The Javadoc should say that each round advances the clock.

A side effect is that a waiting test now also fires timers it may not have expected. Some tests probably need a look for that, such as the popup confirmations and dialog clicks being adjusted elsewhere. A test should pin down that a condition set only by a delayed post becomes true within the wait.